Media URLs in the app are hardwired to a fixed production host. Badge images, feed images, media items and profile images all resolve against that host, so the app cannot be pointed at a different backend, such as the local replacement server, for testing. The media and blob host should follow the same configurable server setting that the rest of the app uses.

In MediaFiles, the badge-image download and resolveFeedUrls both build blob URLs from the literal host string followed by /api/storage/blob/ and a folder name: badge-image, profile-image or feed-image. They keep only the text after the last '/' of the incoming URL and append it to that base. Because the host is written out in each place, any run against another server still fetches media from the fixed host. The cause is the duplicated literal, not the path logic. There is now a single setting, ServerSettings.blobUrl, which already includes /api/storage/blob. I replace only the host-plus-prefix part of each literal with it, so every folder name and the lastIndexOf slicing stay as they are. I considered a private constant inside MediaFiles, but that would just move the hardcoding into one more file. The other call sites switch to the same setting, so everything agrees on one source.

blobUrl is a getter, so it reads the system property each time a URL is built rather than once at load. A test should set app.server.url, including a value with a trailing slash, and check the result. For example, profile and feed image URLs with and without a '/' should resolve under the configured base with no double slash. A null mediaItem url should still be skipped.